In AvatarStore, the callbacks that re-run the avatar drawing methods on recomposition, the default avatar container, and the drawable fill lambda are all built from classes with short, unclear names. Reading the code, you cannot tell which callback belongs to which method or what each one does. I want these classes to have descriptive names that say what they are for, such as which avatar method a restart callback re-invokes. Behaviour must not change at all: same arguments, same restart semantics. This is purely so the code can be read and maintained.

Each composable-style method in AvatarStore ends the same way. It fetches the current scope from `composer.r()` and, if one exists, stores a freshly built object in `scope.d`. That object captures the method's arguments so a recomposition can re-run the method with the same inputs. There are five of these restart objects (`z70`, `n02`, `u13`, `o02`, `g80`), plus the container passed to `zl1.D(417908150, ...)` (`u70`) and the painter lambda built when the drawable changes (`sq2`). None of the names says which method it belongs to. The comments next to some of them explain the captured arguments, but the constructor calls still read as noise.

I will rename the classes and leave their shape exactly as it is. Each new name ties the class to its role: the plain draw restart, the animated variant with focused and unfocused widths, the list-item and card restarts with their long argument lists, the default container, the drawable fill lambda, and the drawable restart. Another option is to replace the classes with inline lambdas at the call sites. That would change how captures and the `defaults` reset on restart are expressed, and it risks subtle behavioural drift. A pure rename keeps every constructor argument, including its order, identical.

Two classes need care. `sq2` is built with a `(byte) 6` and `g80` with a `(byte) 24`. Those bytes look like discriminators, which probably means one class serves several purposes and switches on that value. If either class is used elsewhere with other byte values, a name specific to avatars or drawables would mislead readers there. I need to check all uses of both before settling on their names, and pick broader names if they are shared. The byte arguments themselves stay exactly as they are.

Beyond this file, the class declarations have to be renamed too, along with every other reference, constructor call or import in the project. Any reflective or string-based lookup of these class names would break silently, so I should search for the old names as plain text, not only rely on refactoring tools. The interfaces AvatarStore implements and the `rb2` scope type stay as they are.

There is no new logic to test, so the important checks are that the project compiles and that restart behaviour is unchanged. A test should force recomposition of each avatar method and confirm it is re-invoked with the same captured arguments. For the animated and list-item paths, it should also confirm that defaulted values such as the modifier, the widths, the padding, and the resolved container are still reset on restart. For the drawable path, it should confirm that an unchanged drawable reuses the remembered painter.